Click handling across the app's screens is inconsistent. Some screens call an `onClick` extension, others use a debounced click listener imported from several different packages, and the delayed-click helper takes different parameter names per screen. The history screen also points at the old item layout and view IDs. Each screen should use one shared debounced click helper and the current history item layout, so double taps behave the same everywhere and the code builds against one set of utilities.

In the history screen, `btnAdd` uses `app.textutil.onClick` to open `BrandSelectActivity`. The list adapter inflates `R.layout.item_history` and binds `R.id.tv_name` and `R.id.iv_icon`. The other screens are no better. The dialog and the fan and air-conditioner controls use `onClick` from several packages. Brand select, hardware description, home and the history fragment import `setOnDebouncedClickListener` from `textutil`, `ext` or `viewutil`. I'll move all of them onto `app.textutil.setOnDebouncedClickListener`. Having one helper means one debounce behaviour, and stray duplicate packages can be dropped later.

For the delayed-click controls I'll settle on `app.util.setupDelayedClick(fm, isOpenProvider, onClick)`, plus `isShowFeed` on the fan switch. Callers then pass `supportFragmentManager` directly instead of going through `clickOwner` or `Navigator`. In the history adapter I'll switch to `lv_item_history` with `name_tv` and `type_iv`. That layout needs checking to confirm it defines those IDs. Otherwise `setText` and `setImageResource` would fail at runtime on a missing view.

The dialog's callbacks still run before `dismissAllowingStateLoss`. A test should check that a quick double tap on `btnAdd` opens brand select only once, and that history rows show the name with the type suffix and the correct icon.